Several of the settings and workout-list injector classes are hard to read. Their constructor and factory parameters are called paramProvider, paramProvider1, paramProvider2 and so on, and a few fields carry opaque names such as model2 or adapter4. To see which provider feeds which field, a reader has to count positions. We want each parameter named after the field it fills, so the wiring can be read at a glance and mistakes are easier to spot in review. Injection behaviour must stay exactly the same.

SettingsModel_MembersInjector takes four providers in its constructor and in the static create method: one each for NeoHealthOneDevice, OneDeviceController, BluetoothAdapterWrapper and ProfileSettings. They are named paramProvider through paramProvider3. The constructor asserts each one is non-null and stores it in deviceProvider, controllerProvider, adapterProvider and profileProvider. Nothing in the code ties a parameter to its field except its position. A reader has to line up types and indices by hand to check that the second argument really becomes controllerProvider.

I'll rename the parameters to match their fields. Because the names then shadow the fields, the assignments become this.deviceProvider = deviceProvider and so on. The asserts stay as they are, only under the new names. I'm keeping positional arguments rather than reordering them or adding a builder, because callers and the create method depend on this order. A pure rename leaves the binary signature and call sites untouched. The Javadoc about asserts running only when assertions are enabled stays accurate as written.

The same rename applies to SettingsPresenter_MembersInjector, with its seven providers. In MineWorkoutListPresenterMembersInjector, model2 becomes personalModel. In WorkoutListFragmentMine_MembersInjector, adapter4 becomes mineAdapter. Those two are real field renames, so the target classes and any code reading those fields probably need updating too, and that still needs a look. The main risk here is a shadowing slip: a missing this. would assign a parameter to itself and leave the field null. A test should build each injector through create with distinct mock providers. It should then check that injectMembers sets every field from the matching provider, so a swapped or self-assigned parameter shows up.